The shared dialog helper only handles positive and negative buttons, a checkbox and text inputs. The list pages need more than that: a third button on some dialogs, dialogs that offer a list of choices, and row menus that drop down from the tapped row instead of opening a full dialog. The same choice list should work either way, with one listener that gets the chosen index. Inputs should also come back as a compact array in index order, so callers need no gaps or nulls. This lets the filter and subscription pages be built and tested the way a user uses them.

Right now `DialogBuilder` keeps the inputs in a `SparseArray` keyed by the index the caller gives. It supports a positive and a negative button, each wrapped so its listener gets a `Result`. `collectResult` sizes `result.inputs` to the highest key plus one and writes each text at its key. If a caller numbers inputs 1 and 2, the array is three long and slot 0 is null. That is awkward, so I'll make the array dense: one slot per input, in key order, since `SparseArray` iterates keys in ascending order. I'll update the `Result` comment to say that inputs 1 and 2 give a two-item array. Any caller that reads `inputs[key]` with a key that has an unused index below it now points at the wrong slot. I need to check every caller and shift its index.

For the neutral button I'll add a text resource and a listener, the same as for the other two buttons. Its listener is the plain `ClickListener` that takes only the view, because the pages I have in mind don't read inputs from it. It still has to go through `wrap` so the dismiss and cancel handling stays the same. I'll adapt it with a lambda that drops the result. When no listener is set I'll pass null into `wrap`. I still need to confirm that `wrap` accepts null the way it must for the positive and negative buttons.

For choices I want one listener type that covers both a list inside the dialog and a drop-down menu. `AdapterView.OnItemClickListener` already carries a position, so callers can write one handler. In the dialog, `AlertDialog.Builder.setItems` gives me `which`. I'll pass the dialog's list view as the parent and `which` as both the position and the id. For the drop-down, a `PopupMenu` on the anchor with each item added under id and order `i` lets me read back the index from `getItemId()`. There the parent is null and the view is the anchor. I'll note that the popup path doesn't run `onBuild`, set a dismiss policy or call any button handlers; it only shows the menu. Calling it without items set would throw, so callers must set items first.

I considered giving the popup its own menu-resource API. But the pages build their row menus from strings, and sharing the `items` array keeps one builder call working in both forms. I'll only add the neutral button and item list to `builder` when they are set, right next to the existing button setup and before `onBuild`, so subclasses can still adjust things afterwards.

Tests should drive this through Robolectric the way a user does. Pressing a button on the shown `AlertDialog` should return inputs in order, with nothing padded. Picking a named entry from the popup menu on a row should reach the listener with the right position, which is what the Copy and Delete flows on the custom filter page depend on. The neutral button should fire its listener and close the dialog like the others do.